The folder row adapter still calls the old names of the link-splitting helper, the query-options parser, the node-label helper and the tablet check. Those helpers have been renamed or reshaped elsewhere, so the adapter no longer matches them and is out of step with the results adapter and the row-click handling. Folder lists should build and behave as before. Each row should show its node's name and the extra icon for empty nodes, and the adapter's dictionary and language text should come from the same link parsing the rest of the list uses.

Right now the ItemListAdapter constructor calls CollationTable.create(null, str) and casts its untyped first and second fields to String. It uses first as the query and hands second to MsDictQuery.parse to get the language text. getView labels each row with Dispatcher.toDisplayText, and for empty nodes it picks the icon resource through LayoutUtils.isTablet. The same kind of link splitting now goes through CollationTable.resolve, which has typed dictionaryName and query fields. The query string is parsed by SearchOptions.parse, and the new click listener already works that way. So the adapter has to move to the same calls, or it will split links differently from the code that handles the clicks.

I'll switch the constructor to resolve, take dictionaryName as this.query and feed table.query to SearchOptions.parse for .text. That also drops the casts. For the label I'll use Dispatcher.parseTrailingName on the node, and for the icon choice DeviceUtils.isLargeScreen, which sits beside isDarkTheme in the same utility class. A thin wrapper that keeps the old names would be less work, but then this adapter would be the only caller still on the old API, so I won't add one. The file's header comment names MsDictQuery, so it gets updated to name SearchOptions.

The row logic itself stays as it is. A null items field still means no rows, only isNodeEmpty rows get the extra icon, and large screens or dark themes get resource 2131230857. A test should check three things: that a "<dictionary>?<options>" string splits into the expected query and language text, that row text matches the trailing name of its node, and that the extra icon appears only on empty nodes.